The README's example of what to feed main.GameMidlet is supposed to be a working setup. Followed as written, though, it may leave out some of the tables its move depends on, so pressing fire does not attack. Whatever the README example needs should be covered, and a test should keep the README honest.

CombatJobsTest already drives combat through the state helper, pumps frames, calls fire and checks the recv line that comes back on channel 60. The README's GameMidlet section lists state lines indented as "    -" bullets, but nothing checks them. If a table the example's move references is missing, the fire key does nothing and no reader would notice. I will add a test that reads README.md from the working directory. It slices the text between "For main.GameMidlet," and "## Protocol" and feeds every bullet line to state. Then it runs two frames, fires, runs four frames, and asserts that channel 60 reports "recv 60: 1 1 0 0 0 7 0".

I reset GameData.effectTemplates to null first so templates left by an earlier test cannot cover for a table the README forgot. Reading the real file, not copying its lines into the test, means the test breaks whenever the docs drift. The README text itself probably needs the missing tables added in the same step. The slice depends on those two markers staying in the README, and it only picks up lines that begin with exactly four spaces and a dash.